The string helper that the PDF font and form code depends on is a class called `bi`, and its methods are single letters that stand for unrelated operations. `bi.a` can mean a null-or-empty test, a concatenation, a culture-aware compare or an empty-string constant, depending on its arguments. `bi.e` means equality with two arguments and lower-casing with one. Code like the font resolver is therefore very hard to read or review. I want the helper and its methods to have descriptive names everywhere it is used, with no change in behaviour.

The font resolver leans on `bi` for nearly every string decision. `bi.e(fontName, "times")` decides whether to rename a request to "Times New Roman". `bi.a(state.fallbackFontName)` decides whether the fallback stage runs. `bi.h(bi.e(fontName), "helvetica") >= 0` switches `state.useStandardFonts` on. The long chain of `bi.a(displayFontName, "Courier", true, compareBuffer) == 0` tests decides which names count as standard fonts. In none of these places does the call say what it does. In `findFontIndex` the four-argument compare and the two-argument concat for the "#1"/"#2"/"#3" suffixes share the name `a`. That is the real problem: correctness rests on which overload is picked, not on anything a reader can see.

My approach is to give the class a descriptive name and give each overload a name that says what it does. From how the calls are used, the mapping is:
- the one-string `a` becomes isNullOrEmpty
- the array and two-string forms of `a` become concat
- the four-argument `a` with a boolean flag and a culture buffer becomes compare
- the static field `a` becomes the empty-string constant
- two-argument `e` becomes equals, and one-argument `e` becomes toLower
- `b` becomes trim
- `h` becomes indexOf
- `f` with a char array becomes split

I could keep `bi` and add descriptive wrappers beside it. But that leaves two spellings for every operation and invites new code to keep using the letters. A clean rename across every caller is simpler and leaves one vocabulary.

The rename must not change any behaviour. The risky spots are where overloads collide. `bi.a(displayFontName, "#1")` must become a concat, not a compare or a null test. `bi.e(fontName)` inside the helvetica check must become a lower-casing call, not an equality. Otherwise the substring test would compare a boolean result and fail to compile, or worse, still compile against some other overload. Each compare must keep its exact ignore-case flag and its buffer argument. The ZapfDingbats/Symbol and encoding lookups pass `false`, and the standard-font list passes `true`.

The trimmed-name guard must keep its null handling. It currently reads `fontName != null ? bi.b(fontName) : bi.a`, and the new form has to keep the empty-constant branch. Whether equals is case-sensitive is whatever `bi.e` already does, and I keep it that way rather than swapping in `String.equals`.

This is not confined to the font resolver. The form-field reader uses trim, compare and split. The form-field writer concatenates an `Object[]` that mixes strings and an `Integer`, so the concat overload taking objects has to exist under the new name too. The text decorator builds colour operators with concat. Every file importing `com.aspose.ms.System.bi` has to switch its import. Comments that mention `bi.b` by name, like the one on attribute skipping in the form reader, should be updated so they don't point at something that no longer exists. I'll search the whole project for remaining `bi.` references before calling it done.

A test should pin down the behaviour the renamed calls carry:
- "times" resolves to "Times New Roman", and "Monotype Corsiva" forces italic.
- A non-bold "Univers" becomes "Univers Medium" while a bold one keeps its name.
- A name containing "Helvetica" in any case sets `useStandardFonts` and drops unicode.
- ZapfDingbats and Symbol get encoding "builtin", and "host" is looked up as "winansi".
- Bold, italic and bold-italic standard fonts get their "#1", "#2" and "#3" suffixes.
- The "is not found" message joins the font name and TrueType file with " or ".
- A whitespace-only attribute value is still skipped by the form reader.
- The checkbox `/AS` and `/V` strings are produced unchanged.